The continuation for the deleted-account auth command is still typed against a dedicated performer and resumes it through the old single-argument performCommand call. It needs to match the shared command performer contract the other sloth performers are moving to, so the command keeps resuming correctly and compiling.

Today DeletedAccountAuthPerformCommandContinuation holds a DeletedAccountAuthCommandPerformer. When it resumes, it sets the sign bit of label so the performer can tell a resumption from a fresh entry, then calls performer.performCommand(this) with only the continuation. The performers are being brought onto one interface whose performCommand takes the command data as well as the continuation. UnitResultCommandPerformer and ConditionsMetReportCommandPerformer are being renamed the same way, away from perform. A bare one-argument call will probably not resolve any more. The deleted-account command now runs through SubmitParamsCommandPerformer, so the field and constructor parameter switch to that type.

This command has no payload, so on resume I pass kotlin.Unit.INSTANCE as the data argument. The sibling continuations, ChooseAccount, RequestPhoneNumberHint and CloseCommand, get the same treatment. I keep the label sign-bit marking as it is. I still need to check that SubmitParamsCommandPerformer's state machine recognises this continuation class when it is resumed. A test should pin down that a resumed call returns the performer's result, not a fresh run.